When a phone directory search by room or by department is made from a phone number that belongs to no known entry (for example "999"), the service should return a clear "No entry was found." message. It should not fail or come back empty, so the phone user understands there are no results.

The ccs endpoint handles ACTION_SEARCH_IN_ROOM and ACTION_SEARCH_IN_DEPARTMENT. It looks up the caller's entry from PPHONE, then lists everyone sharing that room or department. Searches from a known number like 49897220102 work. When PPHONE matches nobody, the handler probably goes ahead with a missing entry, or builds an empty result list. The phone then gets an error or an empty menu instead of a readable message. I want the handlers to check for a missing caller entry, and probably also for an empty match list. In those cases they should answer with the same "No entry was found." text element other no-result searches seem to use. Reusing that existing response keeps the XML format the same for the phone.

In the test, I'll query both actions with PPHONE=999 and the NOBODY phone. Each response must contain the text element "No entry was found." The existing room and department assertions stay as they are, so the normal path is still covered.